The Douyin SDK tests spell the "not sent" callback result in an awkward way. The constant is a list that wraps a single call's arguments, so every assertion has to write `NOT_SENT.get(0)`, and the single-call case compares against the constant itself. That makes the tests hard to read and hides what each one expects. The constant should stand for the arguments of one callback call, so each assertion reads as a plain list of the expected calls. Test behaviour must stay exactly the same.

Right now `NOT_SENT` is typed `List<List<Object>>` and holds one entry, the argument pair -10000, -10001. The tests compare against `cb.calls`, which is probably the recorded list of each call's argument list. Because the constant already wraps that one call, the multi-call tests write `List.of(NOT_SENT.get(0), NOT_SENT.get(0))`. The unsupported-share test compares `NOT_SENT` directly, which only works because it expects exactly one call. The meaning changes from test to test, and that makes the expectations harder to read.

I'll narrow the constant to `List<Object>`, one call's arguments. Then the open-record-page test expects `List.of(NOT_SENT, NOT_SENT)`, the publish test expects three of them, and the share test wraps the constant as `List.of(NOT_SENT)`. An alternative would be a helper that repeats the constant n times, but with at most three calls the literal lists read more clearly. The expected values are the same as before, so each test asserts exactly what it did.

The edge case is the share test. If I forget to wrap it there, it would compare a list of numbers against a list of lists and fail. It has to be updated along with the others. Nothing outside this test class should depend on the constant, since it is private. The assertions that no activity is started stay as they are. The tests should still pin down the exact number of failure callbacks and their -10000, -10001 arguments.